Logging in the channel plugin is always switched on during initialization, which overrides whatever debug-logging choice the host app made. Logging should instead follow the host's setting, with a marker file in the app's external files directory able to force it on. The setup also crashes when external storage is unavailable.

During init the plugin gets gameActivity.getExternalFilesDir(null), creates it if it is missing, and builds a File for "log.en" in it. Then it hard-codes logEn = true and calls LogUtil.setLogEnabled(logEn). So the log.en file is never actually checked, and whatever LogUtil already held is always overwritten with true. Also, getExternalFilesDir can return null when storage isn't available, and calling mFileDir.exists() on null would throw.

I'll guard the mkdirs call with a null check. new File(null, "log.en") falls back to a relative path, so exists() simply returns false instead of crashing. logEn becomes mOutputConfig.exists() OR LogUtil.isLogEnabled(). That way the file can only turn logging on and never off, and the host's earlier isLogDebug choice survives when the file is absent. Tests should cover: file present gives enabled; file absent keeps the prior state in both directions; a null external dir doesn't crash.